Clean up leftover noise in the ad-related screens. Several activities, the application class and the rating helper each read `AdPrefs.nativeAd` into a local `NativeAd` variable that is never used, and they import the `NativeAd` class only for that. Boolean preference flags are also wrapped in `Boolean.valueOf(...)` and stored as boxed `Boolean` for no reason. This clutters the code and produces lint warnings. The goal is tidier code with the same behaviour: the same flags, defaults, visibility rules and ad loading as today.

In this activity, `onResume` assigns `AdPrefs.nativeAd` to a local `nativeAd` that nothing reads. The only reason the `com.google.android.gms.ads.nativead.NativeAd` import exists is that one assignment. In `onCreate`, the `enable_tips` and `skip_to_main` flags from the "Minigame" prefs are read with `getBoolean(..., false)`, which already returns a primitive. That value is then boxed through `Boolean.valueOf` into a `Boolean` and auto-unboxed again in the `if`. None of this changes behaviour. It only creates lint noise and makes a reader wonder whether the native ad read has a side effect.

I'm deleting the dead local and its import rather than wiring the native ad into something, because no code here uses it. Reading a static field has no side effect, so `AdPrefs.nativeAd` is probably still needed elsewhere; I only remove the reads, not the field. For the flags I switch to primitive `boolean` and keep the keys and `false` defaults exactly as they are. The comments then stay true: with no stored keys, the tips button stays hidden and the emotes entry stays shown. `getBoolean` can't return null, so unboxing was never a risk here.

The same pattern appears in MainActivity, BaseApplication, DetailsActivity, WeaponsActivity, CharacterActivity, Act_Get_Emotes, Act_FF_details, Main2Activity, Act_id_level_All and RateUsUtil, so I clean them all together. In RateUsUtil, the chain of application contexts collapses to a single `context.getApplicationContext()`. A build check with lint should confirm there are no unused-import or unused-variable warnings. A quick manual run should confirm the tips and emotes visibility and the interstitial loading on resume are unchanged.